The video reader can crash or misbehave when it is closed while its background thread is still reading. The reading loop and the close path both touch the same native handle with no coordination. A close can therefore free the handle in the middle of a header or frame read, or the handle can be closed twice. Closing the reader at any moment should be reliable: no read on a closed handle, and exactly one close.

Right now `run` calls `CWMedia.readCwdtFrame(handle, -1)` in a loop. `readHeader` calls `CWMedia.readCwdtHead(handle)`. Both run on the reader thread. The close method can be called from another thread. It sets `stop` inside the `async` block, then checks `isClose` with no lock, calls `CWMedia.closeCwdt(handle)` and sets the flag. The end of `run` does the same check-then-close. So two threads can both see `isClose` as false and both close. A close can also land while a native read on that handle is still running. The `async` lock only guards `stop`, so it doesn't help here.

I'll add a dedicated final lock object for the handle. Reusing `async` would tie handle access to the stop signalling, so a separate lock is cleaner. Every native call goes inside that lock: the header read, each frame read, and both close sites. Each read first checks `isClose` under the lock. A closed reader then returns from `readHeader` or breaks out of the frame loop. The close sites become atomic check-and-set.

The lock covers only the native call, not `readTrack` or the callbacks, so parsing can't block a close. A close may still have to wait for one in-flight native read to finish. That is the point of the change. I'm assuming `readCwdtFrame` returns; if it can block forever, close would hang, which is worth checking. `readHeader` returning early leaves `mHeader` unset, so callers probably need a look. A good test closes from another thread in a tight loop against a running reader. It should verify that `closeCwdt` runs exactly once and that no read happens after it.